The user profile screen opens pickers for sex, birthday, industry and education through the pickerview library, but the code reaches it through short, unclear names like b_2, c_2, a(), f() and j(). Nobody can tell which picker, builder, listener or call each one is. These names are also fragile: they depend on how the library happens to be packaged and may not resolve against the library's documented API. The screen should use the library's named classes and methods, OptionsPickerView and TimePickerView, and behave exactly as it does now: same options, same date range, same labels, same divider colour.

Right now UserInforActivity imports com.bigkoo.pickerview.b_2 and c_2. It keeps three option pickers typed as b_2 and one date picker typed as c_2. Each option picker is built with new b_2.a_2(context, new b_2.b() { a(...) }).a(), and its string list is passed in through a(list). The date picker is built with c_2.a_2 and a c_2.b listener, followed by a chain of a(...) and j(...) calls. Every picker is opened with f(). From the way these are used I can infer roles: a_2 acts as a builder, b is the selection callback, the trailing a() builds, f() shows, and j() sets a colour. The names say none of this, so the code is hard to read and tied to names that may not hold up against the library's public API.

What I need is to map each unclear call to its published counterpart in the pickerview library. b_2 becomes OptionsPickerView, with OptionsPickerView.Builder, OnOptionsSelectListener.onOptionsSelect, build() and setPicker(list). c_2 becomes TimePickerView, with TimePickerView.Builder, OnTimeSelectListener.onTimeSelect and TimePickerView.Type.YEAR_MONTH_DAY. The date chain maps to setType, setLabel with the six empty strings, setDividerColor, setDate(selectedDate), setRangDate(startDate, endDate) and build(). Every f() becomes show(). The field types change to match, so I can drop the fully qualified com.bigkoo.pickerview.c_2 on birthdayPicker.

I am keeping the call structure exactly as it is rather than reworking how the pickers are created. The goal is the same behaviour under readable names, so the callbacks keep the same bodies. They still index sexItems, industryItems and educationItems by options1 and set the matching TextView. The birthday callback still formats with fomatDate. The start date stays set to 1960-01-01 and the end date stays at the current time.

For the divider colour, the current literal is 0xFF444444. I am switching to Color.DKGRAY, which is the same ARGB value, so the look should not change. That means android.graphics.Color has to be imported in this file, and I still need to check whether it already is. I also need to confirm that the library version the project depends on actually has these names, including the spelling setRangDate and the six-argument setLabel. The build setup and any other callers of b_2 or c_2 probably need the same treatment, and those other files need a look.

A few edge cases deserve checking. Order matters in the date chain: setDate and setRangDate should behave the same as the old a(selectedDate) and a(startDate, endDate), with the selected date inside the range. The listeners still take the second and third option indices and ignore them, which is fine for single-column lists. The onClick handlers for sex_rl, birthday_rl, industry_rl and education_rl only swap f() for show(). The city picker branch stays as it is.

For testing, I want to pin down that each of the four rows opens its picker. Choosing an option should write the matching string into sexText, industryText or educationText. Choosing a date should write the formatted date into birthdayText. The date picker should offer only year, month and day, with no dates before 1960-01-01 and none after today. A build against the library is the first check, since any name mismatch fails at compile time.